On the detailed revenue screen, pulling to refresh right after triggering load-more can go wrong. The delayed load-more still fires after the refresh has reset to page 1, so the page number moves on and the wrong page gets fetched or appended. A refresh should cancel any pending load-more.

Today onLoad in DetailedRevenueActivity posts a Runnable through a fresh `new Handler()` each time. When it runs it increments mPage and then, probably, requests that page. onRefresh calls finishLoadMore, sets mPage to 1 and calls presenter.detailRevenue(mPage, 10, userId, balanceType). It has no reference to that anonymous Handler, so it cannot cancel the delayed Runnable. If the user refreshes during the delay, the Runnable still fires. It bumps mPage past 1 and likely fetches page 2 on top of the fresh page 1, or before it arrives.

I'll keep one Handler as a field and post the load-more through it. In onRefresh I call removeCallbacksAndMessages(null) before resetting the page. Clearing everything is fine because this Handler only carries load-more work. The shopping cart activity already gets the same treatment. A test should trigger load-more, refresh within the delay, and check that mPage stays 1 and only page 1 is requested.